The payment option click handler for the add-money screen reaches into its fragment through single-letter members: `j()`, `h()`, `T` and `x(null)`. Nobody reading the handler can tell which one supplies a context, which supplies the hosting activity, and which is the cached layout inflater. The rest of the project is moving the fragment base API to the standard, descriptive accessor names. This handler should use those same names so that it reads clearly and still compiles. Its behaviour must stay exactly as it is: the toasts, the bottom sheet and the amount validation.

Right now `PaymentOptionClickListener.onClick` switches on an action id and works almost entirely through fields and methods of the `AddMoneyFragment` it holds. In case 0 it rejects an empty amount with a toast built from `fragment.j()`. Otherwise it builds a `BottomSheetDialog` from the same `fragment.j()`, reads `enableEdgeToEdge` from the dialog's theme, and inflates `layout_payment_sheet`. The inflater comes from `fragment.T`, or from `fragment.x(null)` when `T` is null, and the result is then stored back into `T`. Cases 1 through 8 and the default branch all follow one pattern. Each calls `AddMoneyFragment.hideKeyboard(fragment.h())`, sets `amountType`, and reads the amount. It then validates against `\d{1,9}` and a per-method minimum, and shows a toast built from `fragment.j()` on failure.

The problem is purely one of naming. From the way they are used, `j()` clearly yields a `Context`, `h()` yields the activity passed to `hideKeyboard`, `T` is the cached `LayoutInflater`, and `x(null)` produces a fresh inflater. None of that can be read off the names themselves, and why they look like this is unclear. Elsewhere in the project, the fragment base API is being moved to the standard fragment vocabulary: `requireHostActivity()` becomes `requireActivity()`, `getHostActivity()` becomes `getActivity()`, and `getHostContext()` becomes `getContext()`. This handler has to follow, or it stops matching the API it calls.

So I am mapping each member to its conventional name. `j()` becomes `requireContext()`, `h()` becomes `requireActivity()`, `T` becomes `layoutInflater`, and `x(null)` becomes `onGetLayoutInflater(null)`. I pick the `require*` variants rather than `getContext()`/`getActivity()` because every call site uses the value immediately, in a toast, a dialog constructor, or `hideKeyboard`. A null there would fail later and less clearly anyway. `AddMoneyFragment` itself already calls `requireContext()` for its "No UPI app found" toast, so this keeps the two consistent. I am not adding a helper to collapse the eight near-identical validation blocks. That would be a behavioural refactor mixed into a rename. I also want the comments about trimming, minimums and tags to keep lining up with the same code.

There are edge cases I need to keep intact. The lazy inflater cache must still be checked for null, filled once, and reused on later openings of the sheet, exactly as the comment describes; only the field and factory names change. Before relying on this, I still need to confirm that `requireContext()` and `requireActivity()` on the base fragment return the same objects that `j()` and `h()` returned for an attached fragment. The exact behaviour of `j()` and `h()` when the fragment is detached also needs a look. Everything else stays as it is: the validation rules, the "Please enter amount" and "Amount must be greater than …" messages, the `amountType` values, and the untrimmed reads in cases 1 and 2 versus the trimmed reads from case 3 onward.

Beyond this file, the base fragment has to actually expose `requireContext`, `requireActivity`, `layoutInflater` and `onGetLayoutInflater` with the visibility this listener needs. It probably makes sense to grep for any remaining callers of `j()`, `h()`, `T` and `x(` in other fragments and listeners. Those must move in the same step, or the build breaks. `NavigationHandler`, `ClickActionListener` and `BankDetailsFragment` are already moving to the new names alongside this.

For tests, the goal is to pin down that nothing observable shifted. With an empty amount in case 0, the handler should show the "select an amount first" toast and no sheet. With a non-empty amount, the sheet should open, and opening it twice should reuse the same cached inflater. For one direct-call case and one UPI case, three inputs should be checked: a non-numeric amount, an amount below the minimum, and an amount equal to the minimum. They should produce the error, the "greater than" error, and the progress dialog respectively. The keyboard should be hidden in each case.